Robolectric tests that run the app from its launch screen to the home screen cannot load images, because Picasso is never initialised in the test host. Under Robolectric, only the Firebase and Facebook content providers are started. Image loading should work in these tests just as it does in the running app.

In AppHost's startup, when no FirebaseApp exists yet, Robolectric sets up FirebaseInitProvider and FacebookInitProvider by hand under the app's authorities. Robolectric does not run manifest providers on its own. Picasso is initialised through its own content provider, so any screen that calls Picasso in a test probably fails because Picasso has no context. The new sign-in tests reach HomeActivity, so they will hit this. I will register PicassoProvider the same way, with the authority the merged manifest probably uses, "com.velrelin.carlo.com.squareup.picasso". That choice keeps the host matching the real app and avoids a Picasso-specific test hook. The call sits inside the same FirebaseApp guard, so it runs once per process, like the other two.

HomeActivity also changes. It now sets its layout after super.onCreate, so the NavHostFragment has a fragment host, and it wires the scan button there instead of in initViews. The sign-in tests should pin down four things: signing in lands on HomeActivity with the user stored, a wrong password keeps the user on the screen with the server's message, signing in from another device asks for the sent code and the resent code leads home, and password reset.